In the message screen's click handlers that open the blog-monitoring screens through reflection, the local holding the looked-up class is named `call`. The name suggests a phone call or a pending call object, not a class reference, so the code is harder to read than it needs to be. I want the name to say what the variable holds: the host app's IntentUtils class. Nothing about what happens on a tap should change, including the behaviour when the lookup fails.

Both click paths in P2PMessageActivity do the same thing. They load "wgcm.com.HomePageModule.Util.IntentUtils" with Class.forName and fetch a declared method with getDeclaredMethod, either unBlogMonitoring with six parameters or checkSupportBlogMonitoring with seven. They then call Method.invoke, passing the Class object as the receiver. Each block is wrapped in a try/catch that only prints the stack trace, as the existing comment says. The local `call` holds a Class<?>, but a reader could easily take it for a call handle or a request, especially in a chat-style activity. Renaming it to `intentUtils` matches the class being loaded and makes the invoke line easier to read.

I am keeping this a pure rename. It would be tempting to factor the two reflective lookups into one helper, or to pass null as the invoke receiver, since a static method ignores it. Both would change more than the task asks for. The null receiver would also depend on these methods being static, which I would have to confirm in the host module first. The string name, the parameter type arrays, the argument arrays and the catch-and-print handling all stay exactly as they are. The local is block-scoped, so no other references need updating. Reusing the same name in both try blocks does not collide.

There is no new behaviour to test. The check is that the file compiles and that tapping either item still reaches the same IntentUtils methods with the same arguments. If IntentUtils cannot be found, the tap still does nothing and only logs the exception.